The method that looks up an album id for an audio file path queries the app's audio content URI and the internal audio table, but holds the two results in variables named only `cursor1` and `cursor2`. A reader cannot tell which cursor is which without going back to the queries, and this matters most in the part that picks or merges them, where order decides which album id wins. Give the two cursors names that say which source each comes from, and leave behaviour unchanged.

The method runs two queries, each inside its own try that swallows any Throwable. The first goes against `MediaQueryHelper.AudioContentUris.contentUri` and the second against `MediaStore.Audio.Media.INTERNAL_CONTENT_URI`, both asking for `ALBUM_ID` where `DATA` matches the decoded, encoded path. It returns -1 when both are null. It uses whichever one is non-null when only one exists, and otherwise wraps them in a `MergeCursor` with the first query's rows ahead of the second's. The comment there says the first query's album id wins. With the names `cursor1` and `cursor2`, that precedence rule only makes sense if you remember which URI fed which variable.

I'll rename them `externalCursor` and `internalCursor`. "internal" matches the constant used for the second query. "external" is my reading of the app's audio URI as the volume opposite the internal table, which the comment about files on "either volume" supports. This is a pure rename: every null check, the selection branches and the array order passed to `MergeCursor` keep exactly the same relative positions. External rows still come first, so the same album id still wins. Both variables are local, so no other code needs touching. I leave the odd indentation of the selection block alone to keep the change focused.

A test should pin down behaviour that stays the same. It should return -1 when both queries fail and still use the one cursor that is present. When both sources return a row, it should keep taking the album id from the app's audio URI.